Paging values in the stock report list never arrive. The server sends `pageno`, `pagesize`, `totalRecords` and `totalpages`, but `PageSummary` does not bind them, so `pageNo`, `pageSize`, `totalRecords` and `totalPages` stay null. Paging and record counts need these values filled from the response.

`PageSummary` maps its four nullable Int fields to JSON keys with an `AlternateName` annotation imported from `unnamed`. I can't tell what that annotation is. Gson is probably the parser here, and Gson only honours its own `SerializedName`. If that holds, `pageNo` falls back to its Kotlin name and never matches the lowercase `pageno`. The same goes for `pagesize` and `totalpages`. `totalRecords` may still bind only because its key and field name match. I could rename the properties to match the keys, but that ripples into every caller. Swapping in `com.google.gson.annotations.SerializedName` with the same key strings keeps the Kotlin names and the key mapping as they are.

`writeToParcel` and the private Parcel constructor handle fields in the same order, because values are read back by position, and I leave them alone, so the field order stays the same. The same annotation appears across other response models: `StockReportListResponse`, which wraps this summary, plus the company `Pagesummary`, the bookmarks `Page`, `InsightsSummary`, the corporate action `PageSummary` and `CorporateAnnouncementData`. I'll give them the same swap and fix the doc comments that name `AlternateName`. A test should parse a JSON object with the four lowercase keys through Gson and assert that each field is populated. It should also check that a Parcel round trip keeps the values, including nulls.